The schedule adapter reads each vessel's first and second events through explicit casts to the event model, and similar casts appear in other screens (terminal places, push notification ids, railways, maneuver statuses). These lists are already typed, so the casts are redundant noise. They also leave unused imports behind once removed. Please tidy this up so the code reads the list elements directly, with no change in behaviour, including the existing fallback to "" when an event is missing.

In the schedule adapter's binding code, four separate try blocks pull the event detail and event name from index 0 and index 1 of vessels.get(position).getEvents(). Each one wraps the element in a cast to Events before calling getEventDetail or getEventName. Each block catches NullPointerException and IndexOutOfBoundsException, logs the exception, and leaves the string at "". The casts are probably left over from when getEvents returned a raw list. If the getter now returns a typed list, the cast does nothing, and I can call the methods on the element directly. Once the casts are gone, the Events import is unused, so it goes too. I should confirm that the Vessel2 getter is declared with the element type, because otherwise dropping the cast will not compile.

The same cleanup belongs in the other call sites that cast typed list elements: Place in the vessel tracking fragment, String in Clima, Railway2 in the timeline detail, ManeuversStatus in the maneuvers adapter and dialog, and the DialogFragment cast on NoConnectionDialog.newInstance(). Any import that becomes unused should be removed, and the comment in ManeuversDialog that mentions the cast should be updated. Behaviour must not change. The existing catches still cover a null list and a one-event list. A cast failure could never happen, since the element type is already known. A test should check that a vessel with one event gives an empty second name and detail, and that a vessel with two events shows both.